The tree editor goes wrong after it is rebuilt. Sibling nodes drift further down than they should, and each sibling leaves an extra empty row. The controller subscribes to the same types again on every relayout. Old panels stay in its internal lists. The view does not always refresh. Renaming a node also leaves the old label text showing. After any edit, the layout should be compact and correct and the labels current.

The layout loop in TreeEditorControler works out each child's gridy as node.getChildern().indexOf(element) + last_y + y_offset. The index term pushes every later sibling one row further down than the rows its earlier siblings already span. The comment there even spells it out: children with 0 and 2 leaves at offset 0 land at gridy 0 and then 2. I drop the index term so gridy is just last_y + y_offset, the same start value the local y already uses, and that pair gives 0 and then 1. The same loop calls element.addPropertyChangeListener(this) on every pass, so each relayout stacks another registration. I call removePropertyChangeListener first to keep it to one. The loop also calls indexOf for every child, which is quadratic; that goes away with the fix.

The rebuild method calls removeAll() but never clears listComplex and listBasic. Stale panels probably pile up in them, so I clear both. It also never revalidates, so I add revalidate() and repaint() at the end. The node controller's rename needs to update its stored label, which is a separate part of this work. A test should check the gridy of siblings with known leaf counts, and that a type fires to this controller only once after several relayouts.